When face payment is turned on and the user picks it in the cashier, tapping "确认支付" does not pay. Even when a face check runs, the payment starts over instead of being sent. A face-confirmed payment (online pay, transfer, recharge and so on) should complete right after the face check: the wallet callback reports success and the money reaches the payee.

Today goAuth always hands off to validateAndQueryInfo, so after any check (real name, face, ID card) the business restarts as if just launched. That is right for the check flows, but not for a payment whose face was just verified in the cashier: the user would land back at the start with nothing sent. In the cashier setup, btnConfirmPay is shown in face mode, but the code around it sets no click listener on it, so confirming probably does nothing. I'll attach FacePermissionClickListener to btnConfirmPay, built like the other listeners there with the view, this, businessCode and pay, so confirming starts the face check. Then goAuth needs a branch. When the check is not a password check, the activity from mActivity is still alive, and businessCode is one of the pay codes, I dispatch straight to the matching pay call (transfer, deposit, withdraw, redEnvelope, onlinePay, onAppPay) with an empty password, since the face stands in for it, and return.

Any other case, including a null activity or a non-pay code, keeps the old path through validateAndQueryInfo. I still need to check that each pay method accepts an empty password when face pay is on. A Robolectric test should turn face pay on through ACCESS_SAFETY, pay 12.50 to 书店 with ONLINEPAY, and show that the cashier offers 确认支付. It should then confirm with the face and assert the ONLINEPAY SUCCESS callback and the merchant balance of 12.50.